Several helpers in the pack_fun activity misbehave over time or crash. Sprites are trimmed unevenly: more is cut from the top-left than from the bottom-right, so they look shifted. Bitmap-loading helpers leak resource streams, and the cropping helper also keeps the full decoded image alive. playSound stops the old player but never frees it. Scrolling a background down can write past the end of Pullback when the list is nearly full. callapk crashes the game when the companion app is not installed. It should return "0" instead.

I start with the sprite drawing loop. The source rectangle is built from ACT_2.data. Today its left and top get 10 added, while right and bottom get 8 taken off. The destination moves by 8 and shrinks by 16, so it is inset by 8 on every side. The comment claims each edge bleed is trimmed the same way, but the numbers do not match: the source is inset by 10 at the top-left and by 8 at the bottom-right. That stretches the sprite and moves its art by a couple of pixels. The fix is to use 8 on all four source edges so they match the destination, and to make the comment say exactly that.

Next are the three bitmap helpers. Each one passes bv.getResources().openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable, decode from it, and then close it, catching and logging any IOException. I keep it that simple to match how the rest of the file is written. The helper that returns Bitmap.createBitmap(standardBitmap, starx, stary, width, height) also throws away the full-size bitmap without recycling it. I must be careful here, because createBitmap can hand back the same object when the crop covers the whole image. So I only recycle standardBitmap when it is not the same object as returnBitmap.

In PullBackGround, the while loop stops at i == List_long when the bitmap is not queued. In that case, with direction 3, the code writes Pullback[i + 1]. Once enough entries are queued, i + 1 can reach Pullback.length, and the write throws. I do not want to cap List_long, and I do not want to grow Pullback, because other code probably depends on its size. The smallest correct fix is to skip the reset when i + 1 falls outside the array. I will also add to the comment above the loop that the reset only happens when that slot lies inside Pullback.

In playSound, the old mMediaPlayer is only stopped, and the comment even says it is not released. Every call after the first leaks a native player. I will release it right after stopping it and update the comment. mMediaPlayer is then assigned a new player straight away, so nothing uses the released object afterwards. That still needs a check in any other path that reads mMediaPlayer between the release and the new assignment.

callapk builds an explicit intent for com.brivotra.ndkfoofish and calls startActivity with no guard. If that package is missing, ActivityNotFoundException takes down the game. I will catch that one exception and return "0", which needs an import for ActivityNotFoundException. I am choosing to catch the exception rather than check the package manager first, because it is a single place to handle the failure and it avoids a race between the check and the launch. What callapk returns when the launch succeeds stays as it is.

For tests, the Pullback case should reset List_long, queue nine backgrounds with LoadBackScr, and then call PullBackGround(1, Pull_Down, 10). It should get "ok" back rather than an exception; Pull_Down is probably direction 3. The media test should now expect the first player to be in the END state instead of STOPPED. For callapk, I will make Robolectric check that activities exist with checkActivities(true) and expect "0". Bitmap recycling and stream closing are harder to assert directly. For those, it is enough that the existing bitmap paths still return usable bitmaps.